The forward/relay screen has several defects. Messages that callers pass inside a "bundle" extra are ignored, so nothing gets forwarded. With no network, the screen shows a toast but leaves the loading dialog and the chosen targets in place. The system-sender check never matches, and a group member's details are looked up in the wrong conversation. In merge-send, the extra pending messages are dropped. The screen also leaks its message receiver and a styled-attributes object. Forwarding should work from every entry point and recover cleanly from these failures.

Today the activity fills messageList from Global when transmitType or onebyoneType is 1, or else from the serializable "messageList" extra. Some callers instead put a Bundle under the "bundle" key that holds a parcelable list named "messageList". No branch reads it, so those callers open the screen with an empty list. I'll add a last fallback that reads the parcelable list from that bundle and uses an empty list when it is missing. Putting it after the existing branches leaves their order and precedence alone, and noTransmitType 1 still replaces the result with Global's list. I'll update the comment above the branches to match.

The offline branch in the send path clears mAddList and returns after the toast. It leaves targetIdList filled, any loading dialog still on screen, and the selection UI stuck in its chosen state. The next attempt would then carry stale targets. I'll clear targetIdList as well, and dismiss the loading dialog and call resetChoose. That work goes inside runOnUiThread, because this code may not be running on the main thread, and posting there is harmless if it already is. The same cleanup may be needed elsewhere; I'd like to look at whether other early returns in this method have the same gap, but I'll keep this change to the offline case.

Two problems sit in the per-message building loop. The check `!m.senderId.toString().equals(1L)` compares a String to a Long, so equals is always false and the condition is always true. The friend-cache lookup therefore runs even for sender id 1, which is probably the system sender. Writing it as `m.senderId != 1L` states the intent directly. The group-member avatar lookup passes `message.conversation.targetId`, where `message` is the outgoing copy. Its conversation is probably the forward target, not the source group. The member belongs to the source message's group, so the lookup has to use `m.conversation.targetId`.

In the merge-send path, mergeSend2 sends the merged message and then the toast reports completion. myMessages are never forwarded, so whatever was collected there is lost. I'll call forward on the view model when myMessages is not empty, right after mergeSend2. The size check avoids a pointless call with an empty list. I should confirm that forward accepts this list shape and that the two calls don't send anything twice. I'm inferring that from the names and haven't verified it.

For cleanup: obtainStyledAttributes returns a TypedArray that is currently never recycled, because it is used inline inside the initToolbar call. I'll pull it into a local, read the resource id with the same ic_back fallback, and recycle it after initToolbar. onDestroy already clears Global's message list. It should also unregister chatMessageReceiver from LocalBroadcastManager if it was registered, reset ChatManager's registered status to 0 so that a later screen can register again, and null the field so a second onDestroy does nothing.

Tests should cover several cases. A launch with only the "bundle" extra should end up with the parcelable messages. Sending offline should leave targetIdList empty and reset the selection. A message with sender id 1 should skip the friend-cache lookup, while other senders should still use it. The group-member lookup should use the source conversation's targetId. Merge-send with non-empty myMessages should call forward exactly once. After onDestroy the receiver should be unregistered and the status set to 0.